The serializer for the users response, and the serializers alongside it, import the serialization types from an `unnamed` package that does not resolve to the kotlinx.serialization library. Those types need to come from their real kotlinx.serialization packages so the serializer classes compile and link against the library.

Right now `UsersResponseSerializer` implements `GeneratedSerializer` and brings in `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `KSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor`, all from `unnamed`. It is unclear what `unnamed` refers to. These are kotlinx.serialization types, so I'll point each one at its library package. The encoder and decoder types belong in `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` belong in `kotlinx.serialization.internal`. `SerialDescriptor` belongs in `kotlinx.serialization.descriptors`. `KSerializer` sits at the root `kotlinx.serialization`.

I'm keeping `unnamed.SerializationErrors` as it is, because I'm not sure of its library home. It still needs a look, and so do `SerializationUtils`, `StringTypeToken`, `FileErrors`, `LazyValue` and `PluginExceptions` in the sibling serializers under auth request and response. Those sibling files already carry the same import fix, so the mapping is applied the same way everywhere. A build of the module is the real test, and a round-trip encode and decode of a users response through this serializer should pin down that it behaves correctly.